Desktop USB HID transport no longer lines up with the HID device API. Writes have to hand over the report id separately from the data, and reads need a plain byte array. Each report must still reach the device as report id, then length byte, then payload, or the link breaks.

Right now the write loop passes the whole `writeBuffer` wrapper to `hidDevice.write` with a length of `bytesTakenFromSource + 2`, which counts the two header bytes. The read loop hands the wrapper `readBuffer` straight to `hidDevice.read`. The device API probably takes the report id as its own argument and places it in front of the data. So byte 0 of our buffer has to be lifted out and passed as the report id. The data array then starts at the length byte. I slice `writeBuffer.buffer` from index 1 to `bytesTakenFromSource + 2`, which gives exactly `bytesTakenFromSource + 1` bytes, and pass that count with `buffer[0]`. On the wire the order stays the same: report id, length, payload. I copy rather than pass an offset because the write call has no offset parameter. For reads I pass `readBuffer.buffer` directly. The rest of the read path still indexes the wrapper's backing array the same way, so the length clamping is unaffected.

The trace log keeps printing from the full buffer starting at offset 2, so it still shows only the payload. The same sweep moves the serial and libusb operators to the extension-style `printAsHex`. A test should pin down three things for a fake HID device: the report id it receives equals buffer byte 0, the data begins with the length byte, and the reported length is the payload size plus one. A negative write result should still surface `getLastErrorMessage`.